The report options in the dynamic footer's dialog still call a router method under its old name. The router's navigation methods now go by open-prefixed names, so these calls need to match for the footer to compile and still open the report screen.

In DynamicFooterLayout, the action dialog has two report entries, both in the c_fe3303 colour. Each click handler calls Router.report(uid, reason) with reason "0" or "1" and then dismisses the dialog. The router is being rebuilt with open-prefixed navigation methods such as openLiveRoom, so the report entry should now be openReport, and the old name probably no longer resolves. Neighbouring views are getting the same renaming treatment, for example the EventBus accessor, the ToastUtil method and the GenderAvatarRes helpers.

The fix is a rename only. The uid, the "0"/"1" reason codes, the dismiss order and the button colours all stay as they are. I could have kept a report alias on the router for compatibility, but the other call sites move to the new names, so matching them is more consistent. Any other callers of Router.report probably need the same update. A test should confirm that each option forwards its uid and reason code unchanged.